SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 29, 28 or 31. Readers can't tell which Android release each gate targets without looking it up. These checks should use the named Android version codes instead, so intent is readable and consistent.

In shareScreenshot, RouteDetailPageFragment takes the screenshot when SDK_INT is at least 29, or when WRITE_EXTERNAL_STORAGE is already granted. The bare 29 is Android 10, which Build.VERSION_CODES.Q names directly. The same pattern repeats elsewhere: 28 for P in the Handler.createAsync paths and getVersionCodeCompat, 31 for S around exact alarms and PendingIntent flags, 26 for O, 21 for LOLLIPOP, 33 for TIRAMISU and 34 for UPSIDE_DOWN_CAKE. I'll swap each literal for its constant.

These constants are compile-time ints with the same values, so every comparison behaves exactly as before. Each `>=` or `<` stays as it is, and I only replace the number. The permission fallback in shareScreenshot is untouched. I'm not wrapping the checks in a helper, because the named constants are already self-describing and lint understands them. Other literal checks in the files I haven't opened still need a look. No new behaviour needs testing. A build plus the existing tests should confirm the version gates are unchanged.